When a user taps a web or browser advert on the advert screen, the countdown keeps running in the background. When it reaches zero it opens MainActivity on top of, or instead of, the page the user chose. Tapping a web ad should stop the countdown. Returning from the ad should then take the user on to MainActivity, so the ad is not interrupted and the user does not land back on a stale advert screen.

Today the click handler in AdvertActivity handles the native-book target by starting the detail screen, finishing itself and cancelling the timer. The web (case 20) and browser (case 21) targets only start the activity and break. The existing comment states it plainly: the countdown keeps going and still opens MainActivity at zero. That is the bug. Leaving the web page or external browser while the timer is still live means main gets pushed unexpectedly.

I want to cancel the timer in both cases and set jumpToMain to true, so that onResume, which probably already checks that flag, sends the user to MainActivity and finishes when they come back. I considered finishing immediately, as the book case does. That doesn't fit here. The WebViewActivity opened from an advert has its own return-to-main path, but the external browser case has nothing to return to. Resuming the advert screen and jumping from there covers both. Related back-navigation issues come along with it: WebViewActivity's back button should finish even when it isn't returning to main, and SplashActivity should finish after handing off to an external browser intent.

The test should set up a web ad with a short duration and tap the advert view. It should assert that WebViewActivity started, then pause and stop the controller and wait longer than the duration. After idling the main looper, nothing further should have started. Restarting and resuming should start MainActivity and leave the advert finishing.